Chargers who tap the nearby-vehicles entry, whether from the navigation drawer or the charger map's nearby button, should see the vehicles Bluetooth finds around them, each listed by its code. Today the navigator's nearby-birds destination is a "no screen" placeholder, so the feature is unreachable.

In ActivityNavigatorImpl, goToNearbyBirds() currently resolves to noScreen("nearby birds"). Any caller, including the charger map's nearby button, ends up nowhere. The NearbyBirdsActivity in co.welnonia.android.app.feature.nearbybirds probably already exists, since its filter dialog lives under that package. Its injection sits only in the unbuilt runtime component and injector stubs, not in MainComponentImpl or Injector. The drawer presenter also never routes R.id.nav_nearby_vehicles to the navigator. I'll point goToNearbyBirds() at start(NearbyBirdsActivity::class.java), following goToFreeRide(). I'll also move the inject declarations into the real component and Injector and drop them from the unbuilt stubs. Another file imports the old co.welnonia.android.feature.nearbybirds path and needs the app-package import instead. Then I'll add the drawer case.

A plain class start is enough here, because I pass no extras. The activity will probably still need a manifest entry, which I should check. A job test should open the charger map and click nearbyBirdsButton. It should assert that a NearbyBirdsActivity intent starts, that a Bluetooth LE scan begins, and that an advertised device named with a serial number gets looked up and listed by its code.